Java callers have to pass every argument to several Kotlin view helpers that already have sensible defaults, such as the gradient background, blended text colour and cursor colour helpers. Kotlin callers can omit those arguments, but Java code cannot. Java callers should be able to call these helpers with fewer arguments and get the same defaults Kotlin gets, so Java screens don't copy the default colours and ratios by hand.

Several extension functions declare default parameters. setGradientBackground defaults to white and the primary colour from AppConfig, both at alpha 38. setTextColorBlended defaults to the primary colour, Color.WHITE and a ratio of .7f. setCursorColor defaults to the primary colour. Kotlin compiles each of these to a single JVM method that takes every parameter, plus a synthetic $default helper that Java can't reasonably use. From Java, each call has to spell out ColorUtils.setAlphaComponent values or AppConfig.getInstance().primaryColor itself, and those copies drift from the Kotlin defaults.

Annotating these functions with @JvmOverloads makes the compiler emit overloads that drop trailing parameters one at a time. Java can then call setCursorColor(view) or setTextColorBlended(view, color), and the defaults stay in one place. I'm not changing the signatures or the order of the defaults, because overloads can only drop trailing arguments. Existing Kotlin call sites are unaffected. I still need to check whether the Java callers in other files should be simplified to use the shorter overloads. A test should call each function from Java with fewer arguments and confirm the result matches the full call with the documented defaults.